Question images in the answer view are built with the old generic image-URL helper. Other image views are moving to resolving stored OSS paths into absolute URLs. This view should load the same way, so question images resolve to the right location and do not fall back to the "image lost" placeholder.

When the image is not cached locally, QuestionAnswerImgView builds its URL with ImageUrlHelper.getImageUrl(imageUrl). When the cache check throws, the catch block makes the same call. Across the app, image loading is being split by purpose. Content images such as question images, analysis images, medal icons and dialog previews go through ImageUrlHelper.getOssAbsolutePath. Student avatars go through getStudentHeadImg. This view shows question or answer images, not avatars, so it belongs with getOssAbsolutePath.

Only the URL resolution changes. The cached-path branch still calls setPhotoUrl(imageUrl). The loading and lose placeholders stay the same. Both the else branch and the catch fallback need switching, or a failed cache check would still build the URL the old way. I should probably check whether getImageUrl still has callers after this sweep. A test should check that a relative OSS path becomes the expected absolute URL on both paths.